The adapter base classes use parameter names that hide what the values mean. The int passed to several constructors is called imageSize, but it goes straight into ImageOptions.newOptionInstance and probably selects the placeholder image, not a size. The getItem and getItemId overrides take a parameter named arg0 instead of the list position. Anyone reading or calling these constructors could pass the wrong kind of value. The names should match the meaning across the adapters, with behaviour left exactly as it is.

Today BaseDataAdapter has three constructors taking an int named imageSize. Each one passes it unchanged to ImageOptions.newOptionInstance to build displayOptions, and two of them do so only when hasImage is true. Going by how newOptionInstance is used, the value is most likely a placeholder drawable resource id, so the name imageSize is misleading; I still want to confirm this against newOptionInstance itself. getItem(arg0) returns null when dataList is null or the index is at or past its size, and otherwise returns the element. getItemId(arg0) returns the index as the id. The comment on getItemId already talks about positions, so arg0 is just an opaque name.

I'm renaming the constructor parameter to placeholderResId and arg0 to position. I'm not adding new overloads or wrapper types. Java binds arguments by position, so no call site has to change and the public signatures stay compatible. I'm leaving the bodies alone: the null and bounds check in getItem, the hasImage guard and the position-as-id rule all stay as they are.

The same naming problem exists elsewhere, so I'm applying the same renames to BaseRecyclerAdapter, OrderListAdapter and ContactTreeAdapter to keep things consistent, and fixing similar names nearby while I'm there. Since nothing should change in behaviour, a test only needs to pin down the current contract. getItem should return null for a null list and for an index equal to the size, and return the right element otherwise. getItemId should return its argument. With hasImage false, displayOptions should be left unset.